The config accessors on AppDataStore have grown inconsistent names for the same job. Boolean flags are read through isEnabled, getBoolean with a default, or getConfigBoolean, and integers through getInt or getConfigInteger. Callers such as the saved-cards screen should read configuration through one uniform, predictable set of accessor names, so reading a flag is obvious and consistent everywhere.

Today this activity checks google_tag_manager_enabled with AppDataStore.isEnabled. It checks cashless_mycard_mobile_add_button_enabled with getBoolean plus a fallback of true, so the add button stays visible unless the flag is explicitly off. The plain-name/default-name split is muddled: getBoolean means "with default" here, while elsewhere getConfigBoolean means the plain read. I am settling on getBoolean for the plain lookup and getBooleanOrDefault when a fallback is passed. The name then states whether a default applies, and the no-default case gets the short name.

Behaviour should not move. The tag-manager check must still be false when the flag is missing. The add-button check must keep its true default, so the market branches for Japan and the others behave as before. Because getBoolean changes meaning, every two-argument call site across the project has to move to getBooleanOrDefault in the same sweep. Otherwise those calls will probably fail to compile or silently pick the wrong overload. That sweep covers ReviewOrderActivity, EditCardActivity, the grilling adapter and RegisterFragment, which also switch to getInteger. A test should pin the missing-key results for both accessors.